The regex that limits what a volume field with decimals accepts is written out by hand in many input filters across the app: DecimalInputFilter, several NumberInputFilter classes, the lead and product dialogs, and others. Each copy rebuilds the escaped decimal separator itself. The copies can drift apart, so fields may disagree on what they accept. I want one shared definition that every filter uses, with identical accepted input.

Today DecimalInputFilter takes the decimal separator from App.helper.getDecimalFormat(App.appContext) and prefixes it with a backslash. It then builds a character class of digits, whitespace, '.', ',' and apostrophe, minus that separator, allowing up to maxDigitCount characters. An optional group follows: the separator and up to maxDecimalPlacesCount digits. LeadVolumeAdapter, ProductSelectionDialog, LeadCreationDialog, the NumberInputFilter classes and the others repeat the same expression through String.format or plain concatenation, each getting the separator in its own way. Any fix to one copy has to be repeated everywhere.

I'll put a static helper in FormatUtils2 that takes the two counts and a DecimalFormat. Taking the format as a parameter, rather than reading App inside the helper, matters because LeadCreationDialog and the mandatory screens pass their own decimalFormat or numberFormat. The litre/gallon branches keep their separate pattern untouched. The helper must build exactly the same string as before, so nothing changes for users. A test should pin that with 5 and 3 and a '.' separator, "1,234.567" matches and "1.2345" does not.